The forget-password binding class that shows the six translated texts and the two input hints no longer matches the code around it. The translation-state object now names its fields after the views they fill, with prefixes such as tv and btn, and the other bindings now take their base class and static view-mapping helper from androidx.databinding.w_2 rather than ViewDataBinding. This binding still uses the old field names and the old helper. It should build against the new names and behave exactly as it does now.

Right now the one-argument constructor collects eleven view slots (the root at 0 plus slots 1 to 10) by calling ViewDataBinding.j(root, 11, null, viewsWithIds) and hands the array to the private constructor. During execution, when the state is dirty and not null, six local strings come from forgetPasswordState: forgetByPhoneTip, forgetByPhoneButton, forgetByEmailTip, forgetBySmsButton, forgetByEmailButton and pageFooter. If the state is null, all six become null. The hint code runs only when a bit in 0xc0 is set. It reads phoneInputHint when bit 0x40 is set and accountInputHint when bit 0x80 is set, and each is null if its bit is clear or the state is null.

The cause is a rename elsewhere in the project. The state's fields now follow view ids: tvForgetByPhoneTip, btnForgetByPhone, tvForgetByEmailTip, btnForgetBySms, btnForgetByEmail, tvPageFooter, tvPhoneInputHint and tvAccountInputHint. The other bindings now call androidx.databinding.w_2.j for slot collection, and it is not clear why that class has this name. So this file no longer compiles against the model, and its helper call is out of line with the rest of the bindings.

I will keep the fix to those names. I can update the eight field reads and point the constructor at w_2.j with the same count of 11 and the same viewsWithIds argument, and leave the locals, dirty-flag masks and null handling as they are. I could instead rename the long local variables to match the new fields, but that would touch the binding logic without need and make it harder to see that behaviour is unchanged. ForgetPasswordBinding2, the superclass here, probably extends w_2 now as well, like ContainerBinding3 and BaseForgetPasswordBinding, so I still need to check it. I also need to check that each new field is assigned in the same order as before, for example that btnForgetByPhone fills the phone button and btnForgetBySms fills the SMS button, so no texts are swapped.

A test should bind a state whose eight fields hold different strings and check that each view shows the right one. It should also check that a null state clears all six texts, that only the phone hint is set when only 0x40 is dirty, and that only the account hint is set when only 0x80 is dirty. The constructor should still fill all eleven slots.